HeroIssueItemViewModel takes its dependencies from DocumentUnlockStatus.appComponent, so the document-unlock status name is tangled with the app's dependency container. It should get its use cases from the app container, the same way the other view models do, so each name means one thing.

The init block pulls moduleUseCase, itemUseCase and otherItemUseCase from DocumentUnlockStatus.appComponent. That name now belongs to the abstract base for unlock states: EligibleForUnlock and NotEligibleNoUnlockLeft extend DocumentUnlockStatus, no longer AppContainer. Meanwhile FollowingListItemViewModel, CategoryFilterViewModel and the new FeedbackPromoItem already read their dependencies from AppContainer.component. So this view model should use AppContainer.component too. I am not adding a compatibility alias on DocumentUnlockStatus, because that would keep the two meanings tangled. Any other caller of DocumentUnlockStatus.appComponent probably needs the same switch, and I still need to search the project for them.

While I am here, I am dropping the explicit Any? type argument on _singleClickHost so the type of SingleEventLiveData(1) is inferred. I need to check that observers of singleClickHost still compile against the inferred type. A test should confirm that the view model builds and resolves all three use cases from AppContainer.component.